When the investment education fragment in the My Info screen is recreated, for example after a rotation or after the process is killed in the background, it forgets which lesson it was asked to open and whether to open the course. Its state should survive recreation so the user lands where they intended.

Right now onCreate reads pendingLessonNo and pendingOpenCourse only from getArguments(), and nothing writes these fields into the saved state. The arguments bundle is preserved across recreation, so after a config change the fields go back to their original requested values. If the fragment has already handled or changed them, for instance by clearing pendingOpenCourse after opening the course, the course probably reopens or the wrong lesson is targeted. I'll override onSaveInstanceState to write both fields, reusing the ARG_LESSON_NO and ARG_OPEN_COURSE keys. In onCreate I'll prefer savedInstanceState when it is non-null and fall back to the arguments only on first creation.

I'm choosing this over rewriting the arguments bundle because setArguments can't be called after the fragment is attached, and saved state is the standard path anyway. The defaults stay 0 and false. A test should recreate the fragment after the pending values change and check that the saved values win over the original arguments.